Screens that need to step back through a modal feature's back stack each obtain their navigation stack controller from a styling utility, and they do so under several different names. The wanted outcome is one navigation-owned way to get that controller, used the same way by every screen, so back navigation behaves consistently.

In this video screen composable, the NavStackController comes from CtaStyleUtils.rememberNavStackController(composerImpl). Elsewhere, the same object is obtained through CtaStyleUtils.rememberNavigator or rememberNavStack. A CTA styling helper is the wrong owner for back-stack wiring. The controller pairs the modal's controller with the feature controller provided inside it, so it belongs in the navigation package. I am adding a composable to app.navigation that remembers a NavStackController keyed on LocalModalNavController and LocalNavController. This screen will call NavigationKt.rememberNavStackController(composerImpl, 0) and import it, replacing the CtaStyleUtils import.

I could keep one of the existing CtaStyleUtils names, but that would leave navigation inside a styling class. The settings, time-pass banner, moments widget and home screens have to switch as well. Whether CtaStyleUtils still has other users probably needs a look before its helpers are dropped. A test should check that the controller is remembered across recomposition and rebuilt only when either local controller changes. It should also check that back from this screen still pops the correct stack.